The GPRS traffic polling service keeps polling after it is destroyed, and every fresh start stacks one more pending poll onto the ones already queued. Repeated starts should leave exactly one poll scheduled, and destroying the service should stop polling for good.

When TrafficStats reports supported counters, the service's start path posts pollRunnable on handler with a 1000 ms delay. Each start posts it again without clearing what is already queued. Since the runnable probably reschedules itself, every restart adds another independent polling chain. onDestroy only calls stopSelf() and never clears the handler, so those chains outlive the service. onDestroy also skips super.onDestroy(). My plan is to call handler.removeCallbacks(pollRunnable) just before postDelayed, and also at the top of onDestroy, then add super.onDestroy().

Removing callbacks keyed on the same runnable instance works whether the post is pending or about to re-post, and it needs no flag tracking whether a poll is scheduled. The stopSelf() call inside onDestroy does nothing useful, but I'll leave it. A test should start the service twice and check that only one callback is queued, then destroy it and check that nothing is queued.